In the color selection view, the accessor that supplies the search query's FancyColors value is named as if it returned fancy intensities. It actually returns the fancy-color selection. The misleading name makes the search wiring look wrong and invites someone to "fix" it incorrectly. The name should say what the value is.

In the search fragment, the query is built from the color view. When getColorType() is "Fancy", NormalColors is set to null and FancyColorIntensities gets getSelectedColors(). FancyColors always gets getFancyIntensities(). In ColorMultiSelectionView, getFancyIntensities() returns adapterFancy.getSelected() when isWhiteSelected is false. So the value sent as FancyColors comes from the fancy adapter's selection, not from any intensity list. Anyone reading "FancyColors" next to "getFancyIntensities" would suspect the two are swapped.

I'm renaming the method to getSelectedFancyColors rather than swapping the query keys. The keys appear to receive the right data already; only the method name is wrong, so behavior should not change. The else branch, when white is selected, stays as it is. Other callers of the old name probably exist and need the same rename. I should search the project for them before building. A test should pin down that FancyColors in the query equals the fancy adapter's selection when white is not selected.